Saved parameter configurations lose the Java type mapping for BIT columns. The type for booleans, CLOBs, money and the other kinds round-trips through the config XML. The BIT mapping does not. Choosing a saved configuration in the manager, or opening one for editing, never restores the BIT mapping into the main window or the edit dialog. Saving never writes it either. Users who set a custom type for BIT columns, such as Boolean, have to set it again each time. The BIT mapping should be saved and loaded like every other type mapping.

In ParameterConfigDialog there are two paths that read a config element into a parameter bean. Both look up each type-mapping child element by name, such as booleanType, clobType and moneyType, and copy its text into the bean. The first path null-checks each element into a local string before the setter calls. The second path uses inline null ternaries. Neither path reads a bitType element, so the bean's BIT type stays unset whatever the XML holds. The bean and the main window already appear to carry a bit type, since the tests refer to bitField and ui.bitText. What is missing is the persistence plumbing.

The fix is to treat bitType exactly like booleanType in both readers. That means a lookup with config.element("bitType"), a null guard, and then bean.setBitType. Putting it next to booleanType keeps the parallel blocks easy to compare. I'll mirror each reader's own style rather than refactor both into a shared loop over element names. That loop would be cleaner, but it would touch every field and is out of scope. Older files have no bitType element. The null guard then yields null, which matches how the other optional types behave today.

Writing has to change too. In ParamConfigDialog, the add-new path needs to append a bitType element. The modify path needs to update an existing bitType element, or add one when an older file lacks it, just as it does for booleanType. A test should seed configs with a bitType value and check that choosing a config fills ui.bitText. It should check that the edit dialog's bitField shows the stored value, that editing it to Boolean writes back to the XML and the main window, and that a newly created config persists bitType.